When feedback is uploaded from the suggestion feedback screen and the HTTP request or the reading of its response fails, the HTTP client's connection manager is never shut down. Connections should be released on every path, success or failure, so repeated failed uploads don't leak resources.

Right now the upload code builds the multipart entity, calls httpclient.execute(httppost), reads the status and body, calls consumeContent on the entity, then calls httpclient.getConnectionManager().shutdown() just before returning the code as a string. The existing comment already admits the flaw for execute: if execute throws, or anything while reading the response throws, the exception leaves the method before shutdown runs. The client and its connections stay open until something else cleans them up, if anything does.

I'll wrap everything from execute through the return in a try with a finally that does the shutdown. That covers the normal return, exceptions from execute, and exceptions while reading resEntity. A catch here is the wrong tool because it would change what callers see. The finally only releases resources and lets exceptions propagate as before. It also keeps the return value identical on success. A test should force execute to throw and check that shutdown is still called, then check that a successful response still returns the code with shutdown called once.